The alert list adapter's diff callback compares dates and alert lists through `k_2.a`, a helper whose name says nothing about what it does. That makes the comparison logic hard to read and review. It should use the standard Kotlin equality helper, as the other list adapters are moving to, with identical behavior.

In `AlertListAdapter` the `DIFF_CALLBACK` matches groups by date in `areItemsTheSame`. `areContentsTheSame` first checks that the two alert-info lists have the same size, then calls `k_2.a` on the lists themselves. `k_2.a` is probably a null-safe equality check, but its name is unclear. The file already imports `dk.e0_2` and `kotlin`-style helpers appear in neighbouring adapters. So I'll replace `k_2.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import, rather than writing a local `Objects.equals`. That keeps the code consistent with the sibling adapters being converted in the same pass, such as `NetworkListAdapter`, `SectionListAdapter` and `FirmwareUpgradeWeekAdapter`.

The change has to be purely mechanical. The date-only matching is left as it is, and so is the size short-circuit ahead of the full list comparison. I still need to confirm that no other `k_2` call remains in this file before I drop the import. `e0_2` stays. A test should pin down the current behavior. Two groups with equal dates are the same item, null dates compare equal, and lists with equal elements but different instances count as the same contents.